Every caller that wants the external-app jump dialog repeats the same check: look up the top activity, and if there is none, run the fallback instead. This duplication is already spreading and is easy to get wrong. Callers should be able to pass a possibly-missing activity and rely on the dialog entry point to run the fallback when nothing can host the dialog.

Right now showJumpDialog takes a non-null Activity. The context-based overload in the companion resolves BaseApplication.getTopActivity(), falls back to context as? Activity, and runs the fallback itself when both are null. DelayedPopupTask.run repeats the same pattern with a let/elvis. Both callers carry the "no host means run the fallback" rule, and any new caller would have to remember it too. I'll make the activity parameter nullable and do the null check once, at the top of showJumpDialog: run fallback if it is non-null, then return before a JumpPopupDialog or RunnableCallback is built. The overload and DelayedPopupTask can then just pass the nullable lookup straight through.

A null fallback with a null activity should do nothing and not throw. Other callers of showJumpDialog still need a look, but passing a non-null Activity keeps compiling. A test should pin down that a null activity runs the fallback exactly once and creates no dialog, and that a non-null activity still goes through the existing path.